The icon style setting is read and written through a general settings store, while other launcher settings such as desktop layout and screen animation are moving into a launcher-specific settings module. The icon style should live there too, so launcher settings stay in one place and are read consistently.

The fragment reads "icon_style_type" through sm.settingPrefs.get with a default of 2 in two places. The first read sets the checked row when the view is created. The second runs on a tap and compares against the chosen style. When the style differs, the code reports a stat, updates the checks, stores the value with settingPrefs.put, and then notifies the host with code 3. The layout and screen animation fragments, WorkSpaceEdit and LauncherApp are all switching to launcherModule, so this one should do the same. I'll use getInt and putInt on launcherModule and keep the key and the default of 2 as they are.

I'll leave the control flow alone. Tapping the current style still does nothing, and the write still comes before notifyLauncherResult(3, true). One open question is whether a value already stored under the old store carries over. Any other readers of "icon_style_type" outside this fragment probably need to move as well, and I still need to check that. A test should cover three things: an unset value checks style 2, a new choice is stored before the host is notified, and re-selecting the current style skips the stat, the write and the notification.